The view binding classes in the carsharing module do not use the standard AndroidX view binding support. They implement a ViewBinding interface and call lookup helpers from packages outside androidx, and the helpers are not the same across bindings: some use views.ViewLookup, one uses viewutil.ViewFinder, and the interfaces come from packages such as v5 and viewbinding. I want these bindings, starting with the edit-time dialog, to rely on the AndroidX view binding library so they match what the rest of the Android ecosystem expects. Their current lookup order and missing-id behaviour should stay exactly as it is.

The edit-time dialog binding implements ViewBinding from v5 and, inside bind(), resolves each child with ViewLookup.findViewById(id, rootView). It works inside a labelled missingId block. Before each lookup it assigns id, then breaks out on the first null so the error path can report that exact id. It looks up appBar, borrowerExtensionAdditionalPrice, calendarView, dividerGradient, editTimeMotion, saveBtn, startNowBtn and timeSpinner in that order. dividerGradient stays a plain View and every other view gets a cast.

The problem is the helper and the interface, not the lookup logic. They come from packages that are unclear, and they differ between sibling bindings in the same module. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). That AndroidX method takes the root view first and the id second, so every call swaps its argument order. A careless search-and-replace of the name alone would not compile, since an int and a View cannot stand in each other's places. I'll check each call site by eye. I'm not wrapping the old helper or writing a local shim, because the goal is to match the library, and a shim would keep the odd dependency in place.

The ordering of id assignment, lookup and null check must not change, or the reported missing id would shift. The casts and the uncast dividerGradient also stay as they are. The ViewBinding interface needs getRoot(), and the existing getRoot() probably already satisfies the AndroidX version, but I should confirm its return type. The sibling bindings need the same edit: the edit-date dialog, the booking-ended footer and the blocked activity. ViewSelectedCarBinding also moves to ViewBindings, though it implements binding.LayoutBinding, and whether that interface should move too needs a look. I should also check whether the module's build already depends on androidx viewbinding.

A test should inflate dialog_edit_time and check that bind() returns every field non-null. It should also bind a root with one id removed and check that the failure names that id, especially one late in the order, such as timeSpinner. This shows that the ordering and the argument swap are both right.